The clips feed adapter no longer matches the feed-item model. It still registers holders against old item class names and the old list-item type, while the model now names plain clips and the two NPS blocks differently and shares its list-item type with the base adapter. The adapter should again map each clip kind and each questionnaire block to the right holder, so the feed builds and shows every row correctly.

Right now ClipFeedAdapter imports ListItem from xsna and registers its factories for ClipFeedItem.ClipItem, ClipFeedItem.Nps.ExternalNpsItem and ClipFeedItem.Nps.InternalNpsItem. The model has moved on. ClipFeedItem now implements shared.ListItem, and BaseFeedAdapter, ViewHolderFactory and setItems all work with shared.ListItem. Clip is the base class for Interactive, OriginalItem, LiveItem, LiveRecordingItem and MusicTemplateItem. The NPS blocks are probably named External and Internal now. So I switch the import to shared.ListItem and point the three registrations at Clip, Nps.External and Nps.Internal. The items list handed to each factory then has the type that ViewHolderFactory expects.

Registering the CLIP factory on the base Clip class matters because of how getItemViewType picks a factory. It tries an exact class match first, then the first registered factory whose type the item is an instance of. A subclass with its own factory, such as a live or a recording, still gets its own holder. A subclass without one falls back to the first factory whose type it extends, which is probably the plain clip holder if CLIP is registered first. Registration order therefore decides that fallback, so I need to check the other factories' types in the rest of the adapter. A test should check the view type chosen for a plain Clip, an Interactive, a LiveItem, a LiveRecordingItem and both NPS blocks. It should also confirm that an item class with no registered factory fails the check.